The game record list screen is bound to the home screen's data-binding class, so it inflates and works against the home layout rather than its own record-list layout. The record screen should use its own layout binding so it shows the correct content and can evolve independently.

GameRecordListActivity extends BaseVmDbActivity with GameRecordListViewModel but uses GameActivityHomeBinding as its binding type. That is probably a leftover from copying the home activity. The binding generic most likely determines which generated binding the base class expects, so the record screen is tied to the home layout's structure and variables rather than a layout of its own. The fix is to point the generic at GameActivityRecordListBinding and update the import to match.

That generated class only exists if a layout file corresponding to it is present and wrapped in a layout tag. I still need to confirm that it exists and declares whatever variable is bound through BR, probably the viewmodel. I also need to check the layout id this activity returns, since it probably has to match the new binding. Anything in the class that references home-specific views on mBind would then fail to compile and needs a look. A quick launch check should pin down that the record screen inflates its own layout without a cast error.